The share branches of WordActionHandler cast the holder binding's wordCard to MaterialCardView and buttonRow to LinearLayout before every call to showShareMenu. There are four such call sites. A comment warns that these casts throw if the layout uses other view types. The binding already exposes these views with their types, so the casts add noise and a crash path for no gain. The share menu should keep working exactly as it does now, with the code reading plainly and without the unneeded casts or their imports.

In each ScreenType.SHARE path, and in the other places that call showShareMenu, the code opens a with(holder.binding) block. If activity.database.canUse(word) is true, it passes activity, word, wordCard, divider and buttonRow to showShareMenu. wordCard is cast to MaterialCardView and buttonRow to LinearLayout, while divider already goes through uncast. The casts look like leftovers: the generated binding probably already types these fields as the views in the layout. I'll confirm that against the item layout before relying on it. If the binding types match what showShareMenu expects, the casts are redundant and only add a possible ClassCastException.

I'll drop the casts at all four call sites and remove the now-unused imports of LinearLayout and MaterialCardView. I'll also reword the comment so it no longer describes casts that are gone. The same cleanup is happening elsewhere, such as binding views passed straight to highlightTab and to wordsList.adapter, so this keeps the style consistent. I won't add safe casts or type checks, because that would keep the doubt about the view types that the binding already settles. If a layout ever changed a view's type, the compiler would flag it at the call site, which beats a failure at runtime.

Nothing else about behaviour changes: the canUse guard and the argument order stay the same. A test should check that tapping share on an allowed word still opens the share menu with the card, divider and button row from that holder. It should also check that nothing happens when canUse returns false.